Every hand-written permission dispatcher and helper calls `PermissionUtils.getTargetSdkVersion` to decide the below-23 fallback. We want to stop depending on that library helper, probably because it is unavailable in the library version we want. The denial behaviour for below-23 targets must stay exactly the same.

In each `onRequestPermissionsResult` path, the dispatchers and fragment helpers first check whether the target SDK is below 23 and whether `PermissionUtils.hasSelfPermissions` reports the permission missing. If both hold, they call the denial callback (`showRecordDenied`, `showNoPermissionToast`, `showPermissionDeniedToast`) and return. Only the first half of that check relies on the library's `getTargetSdkVersion`. The same value is available directly from the context's `getApplicationInfo().targetSdkVersion`. Reading it there keeps the condition identical while removing the dependency. Writing a local utility wrapper would only reintroduce the same indirection. I keep `hasSelfPermissions`, because nothing here says it is going away.

The change is mechanical, but it has to cover every dispatcher in the project: the activity ones, the three fragment helpers, and others not yet checked. Otherwise the build keeps referencing the helper.

In the fragment helpers, `fragment.getActivity()` is now dereferenced directly. It was already handed to `hasSelfPermissions`, so a null activity is probably no worse off than before, but it is worth a look.

A test should pin two cases:
- Target SDK below 23 with the permission missing still reaches the denial callback and returns early.
- Target SDK 23 or above still follows `grantResults`.